The invoice-title picker activity still calls the MVP framework, the pull-to-refresh layout and its own view contract through single-letter methods such as `b()`, `d()`, `c()`, `a(...)`, `refreshLayout.c()` and `refreshLayout.e(false)`. Nobody can tell from these names what each call does. The activity also no longer lines up with the named lifecycle and view methods the other screens are moving to, so it does not fit the rest of the module.

The screen should implement the framework's readable view and activity hooks and drive the refresh layout through its named API. It should keep the same behaviour: a loading page before the first fetch, pull-to-refresh reloading the titles, and load-more turned off.

Today the activity overrides `b()`, `d()` and `c()`. The first two forward to static helpers on a class called `c_2`, and the third calls `closePage()`. It also overrides `a(a_2)` to build the Dagger component, `a(Intent)` to forward to `c_2.a`, and `a(Bundle)` as the init routine. That routine configures the refresh layout with `f(false)` and `e(false)`, registers a `d_2` listener whose `a(i)` reloads the titles, and calls `showLoadingPage()` before the first `presenter.loadInvoiceTitles()`. `showTitleDialog` and `dismissDialog` end the refresh with `c()` and `c(false)`. Nothing in the names tells which framework contract each method satisfies. The sibling activities for coupons, the invoice-title list and month cards are being moved onto the readable names, so this one has to move with them or it will stop matching its view interface and base class.

The need is plain: the contract and library types this class relies on are being referenced by their real names across the module. I'll import `AppComponent`, `RefreshLayout` and `OnRefreshListener` in place of `a_2`, `i` and `d_2`. The component setup becomes `setupActivityComponent`, the intent launcher becomes `launchActivity`, and the init routine becomes `initData`.

For `killMyself`, `showLoading` and `launchActivity` I don't want to copy whatever static helper `c_2` held. I'll delegate to the interface defaults with `InvoiceTitleView3.super.killMyself()`, `showLoading()` and `launchActivity(intent)`, the same way the coupons screen calls `CouponView.super`. The coupons screen does it differently for `launchActivity`, calling `Preconditions` and `ArmsUtils` directly. That is an option here too, but delegating keeps one path and avoids duplicating the null check. `showMessage` and `hideLoading` still need concrete bodies. I'll route them to the base activity's `showToast` and `dismissLoadingDialog`, matching the coupons activity, which now dismisses the loading dialog in `hideLoading`.

Which old letter method mapped to which named one is unclear. In particular, `closePage()` was called from `c()`, and none of the new bodies call it. I need to confirm that `killMyself`'s default in the view interface actually finishes the activity. Otherwise a presenter asking the view to close would silently do nothing.

On the refresh side the mapping is one-to-one. `finishRefresh()` replaces the success path and `finishRefresh(false)` replaces the failure path. `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)` keep load-more off, consistent with the month-card screen using `setEnableLoadMore(false)`. The anonymous listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and its parameter still shadows the field, as before. `showLoadingPage()` I'll replace with `loadService.showCallback(LoadingCallback.class)`, which states directly which callback is shown. The base class helper probably changes or goes away alongside this, and that still needs a look. The rest of the module has to follow suit: the view interface, the base activity and the other activities are all moving to the same names.

A test should pin down the following:
- On `initData` the loading callback is shown and `loadInvoiceTitles` is called once.
- Load-more stays disabled.
- A pull triggers another `loadInvoiceTitles`.
- `showTitleDialog` finishes the refresh successfully and shows the success state.
- `dismissDialog` finishes it as failed.
- `hideLoading` dismisses the loading dialog.
- `showMessage` produces a toast.
- `killMyself` really closes the screen.